AgreementDialog, which shows the user agreement (type 1) or the privacy policy (type 2) in a WebView, no longer fits the reworked dialog base class, configuration object and screen-orientation helper. The dialogs around it have already moved over. It needs to build and behave as it does today:

- load the right URL from where those links now live in the config,
- stay cancellable by back and by touching outside,
- hide the back button,
- size itself from the current orientation,
- render immersively like its sibling dialogs.

Otherwise the agreement and privacy screens can't ship.

Today AgreementDialog overrides the old BaseDialog hooks: `initView`, `bindEvent`, `initData`, `getWidth`, `getHeight`, `getTitle` and `isBackVisible`. It calls the single-argument constructor and reads the URLs straight off `AppConfig.extraConfig`. It checks orientation through the static field `ScreenOrientation.currentOrientation`. The sibling dialogs I'm updating alongside it (WebViewDialog, AlipayBindDialog, DeveloperDialog) show the new shape:
- a two-argument constructor, which they call with `null`;
- hooks renamed to `initViews`, `initListeners`, `getDialogWidth`, `getDialogHeight`, `getDialogTitle` and `getShowBackButton`, plus an `isImmersive` override returning true;
- agreement URLs under `extraConfig.getNetConfig()`;
- orientation read through `ScreenOrientation.Companion.getOrientation()`.

This dialog simply hasn't been brought along, so it won't compile against them.

I'm following the siblings exactly rather than inventing a local adapter or a different reading of orientation, so every dialog keeps matching one contract. I pass `null` as the second constructor argument, as the others do. What that parameter carries is unclear to me, and I'll check that `null` is the intended default here too. I return true from `isImmersive` to match WebViewDialog, which shows the same content. I keep the method bodies unchanged apart from the config and orientation accessors. The comments mention the old method names, so they move to the new ones.

The ordering constraints still matter:
- **Size before type.** The constructor comment says the base constructor asks for the height before `agreementType` is assigned. `getDialogHeight` must keep depending only on orientation and screen size, never on the type. It does: portrait and sensor-portrait use the screen width, everything else uses the screen height, and both subtract 50 dp.
- **Cancelling.** The constructor turns cancelling back on after the base class disables it, which the comment now ties to `setCancelableAndOutside(false)`. I still need to confirm that the reworked base constructor really makes that call, or the override no longer means anything.
- **Hook order.** `initData` relies on `initViews` running first so `webView` is assigned. I'll confirm the base `onCreate` still calls them in that order.
- **Other types.** Any type other than 1 or 2 still loads nothing.

A test should pin down the following:
- type 1 loads the user-agreement URL from the net config;
- type 2 loads the privacy-policy URL;
- the title is "用户协议" for type 1;
- the back button is hidden;
- the dialog can be cancelled by back and by touching outside;
- in portrait, the height equals the screen width minus 50 dp, and in landscape it uses the screen height instead.